The chat screen lacks three things. Its list of pinned messages does not follow pins and unpins as they happen. There is no way to see the earlier versions of an edited message. A message cannot be forwarded to another chat. Users should see pins update live, be able to open and close a view of a message's edit history, and be able to forward a message to a chosen chat.

Right now `ChatViewModel`'s init launches a collector for `chatEditor.timeline(chatId)` but none for the pinned ids, so nothing keeps `_pinnedEventIds` in step with the room. I'll add `pinned(chatId)` to `ChatEditor`, built on the `pinnedIds()` binding the same way `typing` is built, and collect it in another coroutine next to the timeline one. Edit history is a one-off fetch, not a stream. I'll hold it in a nullable `MutableStateFlow<List<MessageVersion>?>`, where null means no history is open. That lets the UI drive a dialog from one observable value, and `closeEditHistory` just sets it back to null. Going through `withSession` for both `showEditHistory` and `forward` should keep errors flowing through the same reporting path as the other room actions, though I still need to check what it does with failures.

Tests need to cover the new paths. After an edit, the history should contain both texts. I'll compare them as a set, since I shouldn't rely on the core's ordering. Pin then unpin should be reflected in `pinnedEventIds`. The test setup has to register the pinned-listener callback interface the way it already does for the timeline one. It also needs a second room to forward into.